The start-up test digs into the authentication activity's fragment manager and nav host itself to find out which screen is showing. New sign-in tests need the same lookup. The test helpers should answer "which fragment is on screen" in one shared place, so tests stay short.

StartTest currently casts the launched activity to FragmentActivity and takes the single fragment from supportFragmentManager as a NavHostFragment. It then checks that childFragmentManager.primaryNavigationFragment is a DualFragment. That lookup depends on the navigation layout. The sign-in tests I'm writing (login, join, forgotten password) each need to get the shown fragment and cast it to reach its binding. Copying the cast chain into every test would spread that layout knowledge around. So I'm adding a shownFragment(activity) helper to ProgramStart, next to screenTexts and the other helpers, with the FragmentActivity, Fragment and NavHostFragment imports moved there.

StartTest then only asserts that ProgramStart.shownFragment(activity) is DualFragment, and drops its two androidx imports. The helper should probably keep the same single-host assumption, so that a layout change fails loudly instead of quietly returning null. The test still checks the activity class and the ": Join" and ": Log in" texts, so the behaviour it pins down is unchanged.